The SoundCloud list fragments carry small bits of noise that make the code harder to read and trigger compiler warnings. In the list fragment, the lists built from the Top 50 and New & Hot responses are raw, untyped Lists, which gives unchecked warnings and hides what they hold. Several fragments keep a local variable only to return it at once, and the list tab setup uses names like fragment1 and bundle2 that say nothing. The goal is cleaner code with no change in behaviour.

In ListFragment, both response handlers build a raw List from topBean.collection. Entries without a track are skipped, and singer is set only when a user name exists. An empty or missing collection leaves the current list alone. Because the list is declared raw, anything downstream that takes it likely gets an unchecked conversion warning, and a reader has to look at the loop body to learn what it holds. The items are MusicInfoBean, so I will declare the list as List<MusicInfoBean>. That means importing com.ly.freemusic_new.bean.MusicInfoBean. I keep the diamond on new ArrayList<>() so it picks up the declared element type.

The other warnings are redundant locals. getInstance builds a ListFragment into a variable and returns it. onCreateView inflates into rootView and returns it. I will return the expressions directly. I will make the same onCreateView cleanup in NewAndTopFragment and GenreArtistFragment so the fragments stay consistent. In NewAndTopFragment.initFragment, I will rename fragment1/bundle1 to top50Fragment/top50Bundle and fragment2/bundle2 to newHotFragment/newHotBundle. They keep matching the LIST_TYPE_TOP_50 and LIST_TYPE_NEW_HOT arguments and the order they are added to fragments.

None of this should change runtime behaviour. The filtering rules, the null and empty checks, the layouts inflated, and the arguments and listener passed to each tab all stay as they are. I will not change getInstance further. Its doc note says arguments must be set before the fragment is attached. The typed list still needs checking against the adapter or caller it is passed to, to confirm that signature accepts List<MusicInfoBean>. A test would only need to confirm that both tabs still load and that track-less entries are still dropped.